The divider setup in the grid board view's data-binding code is more verbose than it needs to be. I want it condensed into a compact form, while still making sure that calling setData again never stacks a second divider on the grid.

Today, each time data is bound, a new GridLayoutManager with COLUMNS columns is set on recycleview_content_grid. Then a block guarded by getItemDecorationCount() == 0 builds a DividerGridItemDecoration and adds it, with a comment explaining that this stops dividers piling up on repeated setData calls. The result is correct; I only want the code shorter. I plan to build the decoration into a local variable first and then add it behind a one-line check of the same count. The comment goes too, so the single-line guard has to make the intent clear by itself.

There is a cost. On every rebind after the first, a DividerGridItemDecoration is now built and thrown away. That is probably cheap, but I should check its constructor. If it reads attributes or drawables from the context, that work now runs on every call instead of once. Keeping the construction inside the guard would avoid this, so I need to weigh it against the shorter form. The layout manager and the adapter are still recreated on every call, as before. A test should call setData twice and check that the item decoration count is still exactly one and that the grid still draws its dividers.